Cross-connect synchronisation between the network manager and the network element gives wrong answers. The comparison reports every cross-connect as different, sometimes several times over, even when both sides hold identical cross-connects. Endpoints that are equal but held in separate objects are treated as different. Newly assigned cross-connect IDs come out as 0 whenever a candidate ID is already used on the element. Storing a 1+1 MSP cross-connect wipes its other flags. I want the comparison to report only real differences, every cross-connect to get a usable free ID, and existing flags to be kept.

The comparison loop walks every network-manager cross-connect against every network-element cross-connect. It compares source and sink TTPs with `==`, which is reference equality. Two TTP objects that describe the same point, built separately, therefore never match. For each non-matching pair the loop also pushes one side into a difference list through the `lessThan` branches, so a single cross-connect can land there many times. After the loop it appends all of `neXCList` and all of `nmXCList` to the difference lists anyway. The return value is 0 only when both difference lists are empty, which in practice means both inputs are empty. Any real configuration returns 1090594068, and a matched cross-connect sits in both the uniform list and the difference lists.

I will compare TTPs by value, using the `equals` that `TESDHXCTTp` now provides. It checks logic system, slot, port, type, level and time slot. I will record which element entries matched in a boolean array sized to `neXCList`, plus a per-manager-entry matched flag. A manager cross-connect with no match goes to `differNMXCList` once, and each unmatched element entry goes to `differNEXCList` once, after the loop. I considered keeping the `lessThan` ordering branches, but they assume both lists are sorted and walked together as a merge. The nested loop is not that, so tracking matches is simpler and correct whatever the ordering. The inner PG-comparison logic for matched pairs stays as it is.

`equals` also needs `hashCode`. It leaves out type and level, which is still consistent with `equals`. One change in behaviour: calling `getSrcTTp().equals(...)` throws if a manager cross-connect has a null TTP, where `==` did not. The invalid-endpoint filtering earlier in the file probably prevents this, but that still needs a look. The work/protect check that requires matching sink TTPs had the same reference-comparison problem and gets the same fix.

The ID allocator clears every ID to 0, then hands out `ulXCID`, skipping the assignment when `vAlloced` already contains the candidate. It still increments the candidate every time, so a cross-connect whose candidate is taken keeps 0. I will loop while the candidate is in `vAlloced`, assign the first free value, then advance. With IDs 1 and 2 used by the element, three cross-connects should get 3, 4 and 5, not 0, 0 and 3. This assumes `vAlloced` is finite and the ID space does not wrap, which seems reasonable here.

For the 1+1 MSP case, a PG in `[Qx5_1A1MSPXCPG_BEGINID, QX5_SNCMP_PG_BEGINID)` has its PG cleared. `setXcflag` then overwrites the whole flag word with the protect value, dropping any other bits. I want `setXCFlagBits(XCFLAGBIT_1A1MSPXC_PROTECT, true)` so only that bit is set. Whether that setter exists on `TESDHSingleXC` with those semantics needs checking. The comments near each of these spots describe the old behaviour and must be rewritten.

Tests should cover several things. Identical lists built from distinct but equal TTP objects should return 0 with empty difference lists and everything in the uniform list. One extra entry on each side should produce exactly one entry per difference list, with no duplicates. Allocation with used IDs 1 and 2 should give 3, 4 and 5. An MSP cross-connect that already has another flag bit set should keep that bit after storing. The work/protect check should accept equal-valued sink TTPs held in separate objects.